The account settings screen can crash, or show the wrong thing, after a user-info refresh. When the response has no avatar URL, showing the avatar fails. When the response has no city data, the previously loaded cities stay on screen. The avatar should only be updated when a URL is present, and the cities should be cleared when the response has none.

After each successful user-info parse, showUserInfo sets the nickname, then always calls Uri.parse(headUrl) and hands the result to headerImg. Fields missing from the response keep their earlier values, so headUrl can still be null on a first load with no avatar, and Uri.parse on null probably throws. I want to guard only the avatar block with a null check so the nickname and zone still render. The existing city branch already ignores a null or empty cityList, so nothing changes there.

In the parse callback, the branch that fills cityList has no else. When the response has no city data, the old entries survive. Adding an else that calls cityList.clear() before showUserInfo fixes that. This assumes cityList is non-null at that point, which I still need to confirm. Because showUserInfo skips an empty list, the zone text stays as it was, and the doc comment needs updating to say the city list is cleared. A test should check that a null headUrl does not crash and that a response without cities empties cityList.